The connection class in the connection manager is bound to the servlet API. Creating, verifying, releasing and destroying a host connection all take an HttpServletRequest, and the connection remembers only the HttpSession that holds it. A runtime that serves requests in some other way cannot drive these connections. The connection life cycle should instead work against the runtime's own request and session abstractions. The existing servlet-based entry points, releasing a connection and saving it in the web session, must keep working for current callers. The connection should also know which request is being served while it is set up, checked or torn down.

Today Conn keeps _myWebsession, an HttpSession, together with a web key and a connection-table key. prepareForDestruction, releaseConnectionToSource, releaseHostConnection and saveConnectionInWebsession all take an HttpServletRequest. The abstract hooks verify, createDataSourceConnection and isReadyForUse do the same. The destruction path asks the request for getSession(false), so it acts on the live session, and then clears the stored session, key and table key. The save path calls getSession(true), registers the binding listener, puts the connection in ConnMgr.connTable and records the session. Every one of these steps assumes a servlet container.

The runtime already has IRequest and ISession, with WebRequest and WebSession as the servlet wrappers. I plan to move the core of Conn onto those interfaces. I keep a field for the ISession and a field for the IRequest currently being served, each with a getter and a package-level setter. The request is null between requests, and the setter is what lets subclasses or the manager record it during create, verify and destroy. I keep _myWebsession and the HttpSession getter, because other code probably still reads it. The two fields stay in step. setWebsession wraps a non-null HttpSession in a WebSession. setSession unwraps a WebSession with getHttpSession and leaves the HttpSession null for any other kind of session. Either setter can then be used, and the two views cannot drift apart.

I considered two ways to handle callers. One is to convert them all at once. The other is to add IRequest overloads and keep the servlet signatures as thin wrappers. I choose the wrappers. The core methods take IRequest, and saveConnectionInWebsession becomes saveConnectionInSession with the same logic. The old public servlet signatures stay and wrap the request in a WebRequest. releaseConnectionToSource and releaseHostConnection map a null servlet request to a null IRequest. saveConnectionInWebsession wraps its request unconditionally; that path uses the request for getSession(true) anyway. The trace and log method names in the save path change to match the new method name. The "creating HttpSession" trace text stays as it is.

Keeping both overloads creates one edge case. A call like releaseHostConnection(null) becomes ambiguous at compile time. HostConnection passes a literal null, so it needs a cast to IRequest. HostConnection also hands acquireHostConnection a WebRequest, or null, instead of the raw servlet request. I still need to check ConnMgr's acquire path and every Conn subclass. Their verify, createDataSourceConnection and isReadyForUse overrides must switch to IRequest, or they will no longer override the abstract methods. Anything that reads getWebsession after a save through a non-web session will see null, and those readers still need a look.

Separately, I am adding a displayFrame overload that takes a visible flag. It builds the frame through the existing displayFrame(Component, Component, String) and hides it when the flag is false. Callers can then build the frame without showing it.

Tests should cover the following. A save through a WebRequest followed by a release leaves getSession and getWebsession both null. It also removes the table entry. setWebsession and setSession keep both fields consistent for web and non-web sessions. The servlet overloads behave exactly like the IRequest ones, including when the request is null. getRequest returns null outside a request.